The dialog code sizes its bottom bar and buttons through helper classes whose names (f1_2, v_2) and methods (b, w) are unclear. Nobody can tell from the call site what unit conversion happens. The dialog and the other screens that use these helpers should call plainly named, documented size-conversion utilities. The dialog must lay out exactly as it does now, and later changes to the sizing should be easy to check.

In CommonDialog, the two-button case sets the bottom bar height with f1_2.b(42). The single-button case sets the height with f1_2.b(50) when there is both an icon and a title. Otherwise it sets the width with v_2.w(160). These values are clearly meant as dp and turned into pixels. The names say nothing about that, so a reader has to trust the numbers. I plan to use SizeUtils.dp2px for the f1_2.b calls and ConvertUtils.dp2px for v_2.w. Both are the library's documented dp-to-pixel converters. I am keeping the same numeric arguments and the same branch conditions, so the dialog's behavior should not change. The one thing I still need to check is that f1_2.b and v_2.w really do dp-to-pixel conversion, with matching rounding.

Other files make the same calls and have to switch along with this one, or the old imports will linger. BrowserFragment, UmengPhoneAuthHelper, the title providers, GridGameListProvider, IndeNewbieTaskAdapter and BrowserActivity use f1_2.b, which maps to SizeUtils.dp2px. DPVideoFragment uses f1_2.g, which probably goes the other way, so it maps to SizeUtils.px2dp. The name b_2 in BrowserActivity is just as unclear and still needs a look. A test should check, on screens of more than one density, that the bar is 42dp tall with two buttons. It should also check 50dp tall with an icon and title, and 160dp wide otherwise.